When a buyer reviews a received order and attaches a photo, the photo should always end up in the published review. Nothing currently shows this still holds when the upload is slow. If the photo upload takes longer than about two seconds, we want to be sure the review is not sent without it or with a half-finished image list. The submission should wait, report "评价已提交", and the stored review should carry exactly the uploaded photo. Slow mobile networks are common, and a review that silently loses its picture is a poor experience and hard to notice.

The existing review tests cover the normal path: take a photo, rate, publish, then read the review back through showEvaluate.do. Every one of them runs against a fast local server, so the upload always finishes almost at once. That hides any timing assumption in how EvaluateActivity links the finished upload to the publish request. If the upload still has not answered once some short wait has passed, the review could go out without the photo and the tests would never see it. I want a test that makes the upload outlast two seconds on purpose and then checks the result from the server's side.

The simplest lever is the shared OkHttpClient. ProtocolManager keeps it in the static field sClient, so I can read it by reflection, save the fast client, and put in a client whose interceptor blocks on a CountDownLatch for requests whose path ends in fileUpload.do. All other calls go through untouched, so rating and publishing act as they do today. I prefer this to adding a delay to the fake server in Store, because the stall then sits where a real slow network would put it and no shared server code has to change. If the wait is interrupted, the interceptor throws an IOException, since that is what OkHttp lets it throw. After publishing I move past the two seconds with twoSecondsLater. That helper probably exists in the test base already, like toast and uploaded, but it still needs a look.

Releasing the latch and putting the fast client back must happen in a finally block. Otherwise a failure would leave a blocking client behind and break every later test in the run. Once the upload finishes, the test checks for the "评价已提交" toast. It then checks that showEvaluate.do for G024 returns exactly one entry in evaluateImgs and that it equals what uploaded(a) reports. This rules out both a missing photo and a duplicated one.